Every screen subclass has to write out about fifteen empty overrides, such as reset, load, onCommand and onCloudMessage, just to compile, even when it only cares about rendering or touch. Many screens also implement lifecycle, input, animation, dialog and reward callbacks under other names (enter/show/hide hooks, pointer and key hooks, animation-complete hooks, and so on). The base Screen never calls these, so they sit unused unless each screen wires them up itself. Screens should be able to override only the callbacks they need and have them invoked at the right point in the screen's life.

Right now Screen declares reset, init, load, deallocate, the animation start/end pair, checkAnimationWait, renderBackground, render, the three touch methods, onCommand, onCloudMessage and updateFlow as abstract. The concrete entry points the view drives are thin. activate calls init, deactivate calls reset, paint calls renderBackground, paintGUI calls render, and the pointer methods forward to the onTouch variants. keyPressed, keyReleased, onSkeletonComplete and onSkeletonEvent have empty bodies, and resume does nothing. The result shows in a screen like OpenCardScreen: past init, updateFlow, render and touch-up, most of it is empty bodies. Meanwhile screens written against other callback names, such as onEnter, onAnimationComplete, or a dialog-result or message handler, get no calls from the base class.

My plan is to make every abstract method concrete with a no-op default. I also want the existing entry points to fan out to the alternative hook names. activate runs init and then initialize, onEnter, show and onShow in that order. deactivate runs reset, hide and onHide. The default load runs onLoad, loadResources and prepare, and the default deallocate runs unload, destroyScreen and disposeMembers. paint keeps renderBackground first and then adds paintBackground, paintBehind, renderPolygonMap and renderPolygons. paintGUI runs render and then renderScene. The pointer, key and resume methods forward to their on-prefixed counterparts. onCommand goes to dialogResult and onDialogButtonClicked, and onCloudMessage goes to onMessage. The skeleton callbacks go to onAnimationEnd, animationComplete and onAnimationComplete, or to the two event variants. Hooks that have no natural caller inside Screen get empty bodies so subclasses can override them without an abstract contract. These include pointerMoved, onCancel, the back, pause, input-action, button, purchase and reward methods. Whoever needs them can call them from the view.

The alternative would be to keep the methods abstract and add an intermediate adapter class with the defaults. That means touching every screen's extends clause, and it still leaves the renamed hooks unwired. Putting the defaults directly on Screen keeps existing subclasses such as OpenCardScreen compiling unchanged, because their @Override annotations still match concrete methods.

There are some edge cases to watch. A subclass that overrides load or deallocate without calling super skips the new sub-hooks. OpenCardScreen does exactly that, and that is fine because it uses neither. onSkeletonComplete now calls onAnimationEnd as well as the two completion hooks. A screen that overrides onAnimationEnd and one of the completion hooks with overlapping logic would run it twice, so I should probably look over existing overrides of onAnimationEnd. onPointerDragged takes only x and y, and the pointer id is dropped, so anything needing the id must keep using onTouchDragged. Previously empty methods like keyPressed now dispatch, which is harmless since their targets default to no-ops.

Other places need updating too. Subclasses that currently override the single-letter or differently named methods, as CurrencyConvertorScreen does for its own base, should move to the readable names so they line up with what gets invoked. Call sites against ControllerManager and Debug also move to their new names. The GUIObject type used by onButtonPressed and onButtonClicked has to be reachable from Screen, and the imports need checking.

For tests, I want to confirm a few things. A bare subclass with no overrides compiles and tolerates every entry point. activate calls init, initialize, onEnter, show and onShow in that exact order. paint draws the background hooks in the stated order, and paintGUI runs render before renderScene. onCommand reaches both dialog hooks with the same arguments. A skeleton completion fires onAnimationEnd, animationComplete and onAnimationComplete once each. OpenCardScreen should still reveal its cards and close its view as before.